The shared resources on the main canvas have names that don't match what they hold, so the menu code is misleading to read. A field called gameScene is really a scrollable text panel. showMenu and closeMenu actually start and stop sound. ready really means the player wants sound on. The three sprite banks are really fonts. font is a text table, level is a wrapped text view, and menuScene is the splash screen. Every scene that uses these members should read the way it behaves. Nothing at runtime should change.

The menu scene reaches into its `resources` holder for almost everything. In the sound toggle, cases 10 and 11 set `GameSession.soundItem`, flip `resources.ready`, call `closeMenu()`, and for "on" also call `showMenu((byte) 3)`. The main canvas shows what these really are. The private field behind them is a `Sound`, and the lifecycle code calls `setOpen` and `clearItems` on it, so "menu" here is audio. Elsewhere `resources.gameScene.scroll(...)` and `setText(...)` drive a `ScrollableTextPanel`. `font.getText(n)` reads a `TextTable`, and `level.wrap(...)` and `getLineCount()` work on a `TextView`. `spritesA`, `spritesB` and `spritesC` are effect banks 2049, 2048 and 3072, and they are handed to `renderer.setFont`. `menuScene` is a `SplashScene`, and clearing it prints "Logo null".

None of this is a logic bug. The cost is comprehension. A reader of the help screen sees `closeMenu()` and `gameScene.setText` and assumes it tears down a menu and writes into the game. In fact it stops the music and fills a text panel. In the game scene it is worse: `MainCanvas.level` sits next to a local `level` int used in `if (level < 3)`.

I plan a straight rename of the members, with no wrappers or aliases. Aliases would leave two names for one thing, and readers would still meet the old ones. Java will reject every reference I miss, so a full rename is cheap to verify. The new names follow usage:
- `textPanel`, `textTable` and `paragraph` for the text objects.
- `menuFont`, `selectedMenuFont` and `textFont` for the banks.
- `splashScene` for the splash screen.
- `soundWanted` for the flag.
- `playSound` and `stopSound` for the calls.

In the canvas, `switching` becomes `waitingForTap`, because it is cleared on a touch before the scene manager releases. The underlying `Sound` methods become `setEnabled` and `stop`. `spritesD` stays as is for now, since I don't yet have a confident meaning for bank 17408. I'll also keep the mixed access style unchanged: static members reached through the `resources` instance here and through `MainCanvas.` elsewhere. Changing that is a separate cleanup.

The rename touches more than this file. The game scene's `shootLane` calls `showMenu((byte) 2)`, and its cutscene and level-intro drawing use `level`, `font` and `spritesC`. The menu class loads and nulls `spritesA` and `spritesB`, and it paints titles through `font` and `gameScene`. The canvas itself declares all of these members and uses `menu`, `switching` and `ready` in its lifecycle and touch handling. Other files that touch these members probably exist and still need a look. The compiler will point them out.

I have to keep every bank ID, argument and call order exactly as it is. The "sound on" path must still stop before it plays with byte 3. The menu-setup branches must still play byte 0. The help and about screens must still stop sound before setting text. The focus handler must still reload 2048 and 2049 only when they are null and always reload 3072. The `Sound` methods need the same care: `clearItems` followed by `setOpen(false)` becomes `stop` followed by `setEnabled(false)`, in that order.

Verification is mostly that the build passes with no remaining references to the old names. After that, a manual pass should cover four things:
- Toggling sound off stops the music, and toggling it on restarts track 3.
- The about and help screens scroll with up and down.
- Wrapped paragraphs in menus and cutscenes lay out and draw the same way.
- After pausing and resuming, a tap still resumes and replays music when sound is wanted.